The add/update expense screen is being rebuilt. It now has a toolbar, a way to remove a chosen attachment, a tax-type picker, reset and submit buttons, and a list of the day's expenses with an empty-state message. The view binding for this screen only covers the original form fields: amount, remark, the expandable section, attachment, date, expense type, header and project type. The screen's code therefore cannot reach the new views through the binding. The binding needs to expose every view the reworked layout provides, so the screen can be written against it directly.

Today AddExpenseBinding holds the root ConstraintLayout and eight views: etAmount, etRemark, expandableLayout, ivAttachment, tvExpenseDate, tvExpenseType, tvFormHeader and tvProjectType. There are two inflate overloads. The one-argument form delegates to a three-argument form that inflates R.layout.activity_add_update_expense, optionally adds it to a parent, and then calls bind. bind walks through the ids inside a labelled block. It looks up each view with ViewBindings.findChildViewById, and on the first null it breaks out and throws a NullPointerException naming the missing resource.

The need comes from the rewritten AddUpdateExpenseActivity. It drives a toolbar, an attachment-removal icon, a tax-type selector, reset and submit buttons, a no-data label and a RecyclerView of the day's expenses, which it sets up with a LinearLayoutManager and an expense adapter. None of those views are reachable through the binding today. I'm adding toolbar as a nested ToolbarBinding, plus ivRemoveAttachment, tvTaxType, btnReset, btnSubmit (both MaterialButton), tvNoData and rvExpense. The constructor grows to take them in that order. This needs the RecyclerView and MaterialButton imports.

ActivityWorkReportBinding is getting the same treatment at the same time: a nested toolbar, new fields, a single inflate, and a compact bind. I want these binding classes to keep one shape, so I'm following it here. The one-argument inflate goes straight to bind on the inflated layout. The parent-taking overload goes away, and with it the ViewGroup import. Before dropping that overload I still need to search for callers that pass a parent. I expect the activity only uses the one-argument form, but I haven't confirmed it. The constructor's signature changes as well, so any other place that constructs this class directly must be updated.

bind becomes a single constructor call that passes each findChildViewById result through, with the toolbar wrapped by ToolbarBinding.bind on the view with id toolbar. I'm aware this gives up the old early failure. Growing the labelled block to fifteen checks would keep it, but with the compact form a missing id no longer throws a named NullPointerException. It just leaves that field null, and the failure surfaces later wherever the field is used. How ToolbarBinding.bind reacts to a null argument still needs a look, since a missing toolbar would hit it first. I'm not treating this loss as desirable. It raises the bar on the layout actually containing every id, so I'll verify that activity_add_update_expense defines all of them with matching view types, because findChildViewById is generic and a wrong type only shows up as a ClassCastException inside bind, with no view named. The root cast to ConstraintLayout also assumes the layout's top element is still a ConstraintLayout.

Other things to keep in step: the activity must use the added fields rather than finding views itself. The toolbar id must point at an included layout that ToolbarBinding understands. The further files that change alongside this one probably include the layout XML, which I'll check for the new ids tvTaxType, ivRemoveAttachment, btnReset, btnSubmit, tvNoData and rvExpense.

A test should inflate the layout through AddExpenseBinding.inflate and assert that every public field is non-null and of the declared type, including toolbar and its inner views. It should also check that getRoot returns the inflated ConstraintLayout. That test stands in for the missing-id check bind used to perform, so a layout edit that drops or renames an id fails there instead of at runtime on the expense screen.